DbCallbackTask still codes against the old listener names, BaseListener and DbReadyListener. The rest of the listener layer is moving to ContactDelegate and renamed callback interfaces. This task has to follow that move so it keeps compiling against EntityTask's handleItem and still tells ready listeners the database is up.

Today DbCallbackTask overrides handleItem(BaseListener), casts the listener to DbReadyListener and calls onReady(). Its class comment warns that a non-DbReadyListener listener makes handleItem throw ClassCastException. Elsewhere the listener layer is being renamed. SocketConnectModule now takes ContactDelegate in handleItem and casts to SyncCallback, and LoginModule's LoginResponseTask now takes ProgressCallback. The contact-package ready interface becomes ReadyCallback. So this task's override signature and cast have to follow, or it stops overriding EntityTask's method.

I keep the change mechanical. The parameter becomes ContactDelegate, the cast targets ReadyCallback, and onReady() is still the single call. The class comment is updated to name ReadyCallback, and the ClassCastException warning stays as it is. I don't make the task generic the way LoginResponseTask now is. That would mean checking every place that creates this task, and I'd rather keep the edit small. A test should dispatch the task to a ReadyCallback and check that onReady fires exactly once.